Calls into the shared navigation helper read awkwardly throughout the registration, password-recovery, settings, collection and popup code. Every string lookup, activity launch and debug log goes through a utility object, with the calling activity or object passed in as the first argument. This makes simple UI code noisy and hides which object a call acts on. I want these helpers usable as ordinary functions and as calls on the activity or object itself, across every caller. Behaviour must not change: same screens opened, same extras, same toast messages and same log output.

Right now the phone registration view goes through NavigationUtils for three things. It opens EnterPwdAty with NavigationUtils.startActivityWithExtras, passing context cast to BaseActivity and a lambda that fills in the extras. It resolves toast texts for the check-code and phone validation failures with NavigationUtils.getStringById. It reports the SMS send result with NavigationUtils.consume(this, ...). Other views, the setting presenter, the collection screen and the sex popup use the same object in the same way. The presenter also calls NavigationUtils.log for its cache-size error. None of this is wrong, but the receiver-as-first-argument style is Java-shaped and clutters the Kotlin callers.

I plan to move these helpers into the utils package as top-level functions. Activity launching becomes extensions on the activity: startActivityWithExtras with the class, an optional width such as AppConstants.minWidth and the extras lambda, and startActivityByClass. Getting a string becomes a plain getStringById, and the logging helper becomes a consume extension on the calling object. I am choosing extensions over keeping the object with shorter names. Each call site then reads as an action on the activity, and imports name exactly the helper in use. I will route the presenter's log call through consume as well, so one logging entry point remains. I still need to check that consume produces the same output log did.

The edge cases are mostly about keeping receivers identical. In the SMS listener, this is the anonymous SmsListener, both before and after, so the tag or identity consume sees does not change. The casts of context to BaseActivity stay as they are. A view not hosted in a BaseActivity still throws on click, and I am not changing that here. In the phone-recovery view, activity becomes the receiver directly, so I need to confirm the extension's receiver type accepts whatever type activity has there. The validation order and messages in the phone check stay the same. The only change is how the string is fetched.

Every file importing NavigationUtils has to switch imports, including several not listed here. Once none remain, I can delete the object or keep a thin delegating shim. A test should pin down that getStringById returns the same resource text as before. The launch helpers should start the same target class and carry the same extras, such as the phone number and nation code for FindEditPwdAty and the register flag for EmailCheckOverAty. Passing or omitting the width argument should behave as the old overloads did.